Two things in the support chat are wrong. First, the "add to favourites" star next to a message gets squeezed when the message bubble is as wide as the row. It should keep its 20 dp width and still react to a real finger tap, not only to an accessibility click. Second, after a support request is sent and the user goes back and starts a new one, the form still shows the previous topic and text. Each new request should start from an empty form, so that an old request is not resent by accident.

The chat test for starring a message finds the "В избранное" node among the siblings of the message's parent and fires performClick. That is a touch-level click at the node's centre, not a semantics action. It does not check the star's width, so the test cannot catch the layout bug users see. I want the test to check the star's size with assertWidthIsEqualTo(20.dp) and then press it with performTouchInput { click() }, which goes through real hit testing. The long Russian greeting makes the bubble as wide as the row, so it is a good case. On the UI side the star probably needs a fixed size, and the bubble should take only the space that is left (a weight or a max width rather than fill). I still need to look at the message row composable to confirm this.

For the support request, the flow test already creates a group titled "Не пришла квитанция" and checks on the server that it has the right namespace and user. After that I want to go back with Espresso.pressBack and wait for "Вопрос по начислениям" to show up again. Then I tap the single button (isButton) to start a new request and wait until the topic select is enabled. At that point no text field should hold either earlier string, and the topic "Оплата и задолженность" should be gone. assertCountEquals(0) on those matchers states this directly.

The form state is probably kept in a screen model that lives longer than the form. The fix is to reset it when a new request opens or after a successful send, not only to clear the visible fields, so the chosen topic is cleared too. I also need to check that resetting does not race with loading the topics. That is why the test waits for the select to be enabled before it asserts.

The test file needs new imports for assertCountEquals, assertWidthIsEqualTo, click, performTouchInput and dp.